The catalog test helper signs in by driving the corporate login screen itself: it launches the app, waits for the login button, fills in the email and password fields, and taps the button. This duplicates the login flow that auth tests already own. The catalog sign-in should go through the shared auth test flow so that login steps and default credentials live in one place.

Today `CatalogTestSupport.signIn` launches the activity with `AppLauncher.launch(settleMs = 0)` and waits until `R.id.loginEnterBtn` is shown. It then sets the email and a hard-coded "reader123" password on the login `EditText`s, clicks the button, and returns `shown()`. This copies the auth screen's view IDs, password and default email ("anna@northwind.example") into the catalog tests. So any change to the login screen or to the test accounts has to be mirrored here too.

The auth tests probably already have an `AuthApp` driver that owns the launched activity, exposes an `ANNA` account constant and returns the `MainScreenFragment` from `login(email)`. I'll delegate to it and keep the default argument on `AuthApp.ANNA`. I still assign `activity` from `app.activity`, because other helpers in this object rely on it. Once that is done, the `EditText` and `R` imports can go. I still need to confirm that `AuthApp` launches the app itself and waits for the main screen the way `shown()` did. A catalog test should still sign in as Anna and reach the main screen.